When a quotes widget has no saved theme or font, or the saved one matches nothing that is loaded, the view model falls back to the unexplained indices 31 and 5. These defaults should come from one named, shared place so other screens pick the same defaults and the values are easy to find and change.

Right now QuotesViewModel works out themeIndex and fontIndex from the configuration. If quotesThemeId or quotesFont is null, or indexOfFirst finds no match and returns -1 (which takeIf filters out), the code falls back to the bare literals 31 and 5. Nothing says what those numbers mean. Other code that needs the same defaults, probably a widget renderer or a config screen, would have to copy the literals and could drift out of sync.

I'll add a Default constant on QuoteTheme and on QuoteFont, holding 31 and 5 so behaviour stays the same, and use them in both elvis fallbacks. I'm putting the constant on the domain types instead of making a private constant in this view model so every caller can share it. I still need to search for other uses of 31 and 5 as theme or font indices and switch them over. The constants are indices into the loaded lists, so if a list has fewer entries than the default index, lookups could go out of bounds. That risk already exists today. A test should check that a null id, or one that matches nothing, gives QuoteTheme.Default and QuoteFont.Default, and that a matching id gives its own index.